Image-loading calls in the health app's adapters and screens currently go through the shared common utility loader. We want every avatar, cover and icon load to use the image loader from the misadex package, through its URL-handling entry point, so all screens load remote images in one consistent way.

AiHeadAdapter currently imports ImageLoader from com.quavanor.common.utils. In onBindViewHolder it calls loadImage with the context, the banner URL at position % banners.size(), and holder.cover. That call only happens when banners is non-null and non-empty. The aim is to move every such call site onto com.misadex.ImageLoader and its loadUrlSafe method. The same swap runs through many adapters and activities, so I'm treating this as a mechanical migration rather than a per-file redesign.

In this file I change the import and the one call. The arguments, the index wrap-around and the setTag(position) call stay exactly as they are, and so does the null/empty guard. I still need to check that loadUrlSafe takes the same context, String and ImageView parameters and behaves well with null or blank URLs. I also want to see whether anything still uses the old utility, so I can decide whether to retire it. A quick test should bind a position past the list size and confirm that the wrapped URL is what reaches the loader.